When the prize-export-to-mailbox sheet is closed or its lifecycle ends while a send is still running, the generic catch block swallows the coroutine's cancellation. It then re-enables the send button and shows a toast on a fragment that may already be gone. Cancellation should end the work quietly. Real failures should still re-enable the button and show the error.

In PrizeExportToMailBoxFragment the send coroutine wraps the request in a try that catches every Exception. On success it shows "已发送至邮箱" and dismisses the sheet. On any failure it sets binding.send.isEnabled back to true and toasts e.message, or "发送失败" if the message is missing. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled scope lands in the same branch. That breaks structured cancellation, and requireContext() and binding can fail or touch a view that has been torn down.

I am keeping the existing catch and rethrowing first when e is a CancellationException, then importing that type. A separate catch clause ahead of the Exception clause would do the same thing. The inline check keeps the current shape and leaves the error path as it is. A test should cancel the scope during a send and check that no toast appears and the button stays unchanged. A second test should check that an ordinary exception still re-enables the button and shows its message.